The menu drawer and the login and register screens pass intent extras such as "extra.finish" and "extra.url" as string literals typed at each call site. A typo there fails silently, so the receiving activity never sees the value. These views also cast their context to BaseActivity only to start an activity, and that breaks if the context is anything else. Launching these screens should rely on shared extra keys and work from any context.

In MenuLayout, the "not logged in" username click builds an intent for LoginRegisterActivity and puts a boolean under the literal "extra.finish". The contact entry opens an ACTION_SENDTO mailto chooser. Both go through ((BaseActivity) getContext()).startActivity(...). LoginLayout and RegisterLayout do the same thing with "extra.url" for WebviewActivity. The string on the sending side and the one the receiving activity reads are kept in sync only by hand. I plan to reference keys held in Constants, EXTRA_CANFINISH and EXTRA_URL, which means adding the import here. LoginRegisterActivity and WebviewActivity probably still read the raw strings, so I need to check them and switch them to the same constants. I also have to make sure the constant values match what those activities expect today.

The cast is unnecessary, because Context.startActivity(Intent) covers these calls and none of them use the finishCurrent or clearTask overloads. I'm dropping the cast there. The closeDrawer() call after launching login still needs BaseActivity, so that cast stays. A test should check that tapping the username starts LoginRegisterActivity with the can-finish extra set to true, and that the terms and privacy links carry the expected URL under the shared key.